The home screen view no longer builds against the current versions of the classes it depends on. Several helpers, ad layouts, widget and page views, and utility calls it uses have new names or different members, so it references things that no longer exist. We want the home screen to compile and behave as before: folder icons, widget detail, app library updates, the contact widget, inline ads, the theme, page renumbering and the wallpaper. It should also stop crashing when no custom wallpaper path is stored, and the launcher activity needs somewhere on it to keep a photo edit panel.

Right now this view calls into its collaborators by names they no longer expose. It imports OpenPermissionListener, NativeAdLayout and FolderIconTask. It reads ConstantAdsApp.WEATHER_APP.getPkgDefault() and writes detail.fromHome. It calls updateApp on the library and category views, clears the contact widget through contactList.clickedContact and reads contactList.phoneClick. It sets viewBlur.lightMode, page.position, and library.position. It calls addItem on a GridLayout page, showWidget on the settings panel and openBatterySettings on SystemUtils, and it reads adapter.showItems and adapter.allItems. From what the dependencies offer now, none of these resolve, so the file fails to compile.

The cause is renaming, not a logic change, so I want a mechanical remap that keeps behaviour the same. The permission listener becomes PermissionResultHandler, still built with the context and 2. Folder icons go through TaskDispatcher with the same arguments, 15, icon and apps. Inline ads use NativeTemplate(), which takes no argument where the old layout took 0, and their containers are now searchContainer on the library and widgetContainer on the widget page. The contact widget keeps its selected id in contactView.idPhone, so the clear-on-swipe, clear-on-dismiss and tap-to-open paths all use that one field. The tap path reads it, builds the contacts URI from it and clears it. Category titles come from categoryName. The weather ad package is now a property, pkgDefault, not a getter.

A few mappings need more care because the new names don't obviously mean the same thing. The widget detail's flag becomes pendingShow, and the blur view's theme flag becomes isSmallScreen, which is assigned the light value. I am keeping the assigned values exactly as they are and changing only the target member. I need to check that these members really are what the old flags turned into, and not unrelated fields that happen to fit the type. The same goes for currentPage replacing position, both when pages are renumbered after removal and when the library index is bumped after inserting a page before it. It also goes for addApp on the library views, createView on the last grid page, bindItem on the settings panel and openBatterySaverSettings for the battery widget.

Two changes go a little beyond renaming. getCustomWallpaperUrl() can apparently return null now, so the length check gets a null guard first. A missing path then skips loading, the same way an empty path already does. In the widget picker refresh there is a loop that calls androidx.exifinterface.media.a.u on every item. It is unclear what that call does, and nothing uses its result, so I am dropping it. The adapter's filtered list is still cleared, refilled from items and followed by notifyDataSetChanged. I also need to check that nothing in that helper had side effects the picker relied on.

The launcher activity now imports PhotoEditPanel and, by the task, needs to keep one on the view. So the view gets a nullable, JvmField-exposed editPanel next to editWidgetView. Java callers can then reach it the same way they reach the other fields. Other call sites, such as the wallpaper loader that now takes HomeScreenView and the activity's widget refresh calls, move along with this. I should build the whole module, not just this file.

Tests should cover the behaviour around the renames. Tapping a contact widget opens that contact and clears idPhone. Swiping or dismissing also clears it. With the wallpaper path null or empty, nothing is decoded and nothing crashes. After pages are removed or inserted, each page's currentPage matches its index in arrPage and the library stays last. Inline ads are not refreshed more than once within 30000 ms. The widget picker shows all items after a refresh.